The checks compare two numbers for closeness in many places, but they do it through an inconsistent mix of helpers. There are several differently named methods on the geometry utility, and one check uses a separate angle helper from another package. Every tolerance comparison should go through a single shared helper in the anticheat package, so behaviour is uniform and there is one place to maintain.

KillAuraCheck currently calls GeometryUtil.isClose from the linkage2 package in two places. The first call decides whether a dot-product deviation sample goes into the player's rolling window, using deviationThreshold. The second compares the window average against lowDeviation before flagging KILLAURA. Other checks reach the same kind of comparison through nearlyEquals, isWithin, isWithinTolerance, or AngleUtil.isClose from a different package. Because there are so many names, it is unclear whether they share semantics, for example inclusive versus exclusive bounds or absolute versus relative tolerance. I'm consolidating on AngleUtil.withinRange in me.dradalia.anticheat. I'm not keeping one of the existing GeometryUtil variants, because the velocity check already uses AngleUtil, and one neutral name reads fine for both angle and position comparisons.

In this file I swap the import and replace both calls, keeping the argument order as 1.0 first, then value, then tolerance. withinRange should be symmetric in its first two arguments, because AttackPacketListener passes the value first and the target second. The edge I need to settle is the boundary. If the old helpers differed on inclusive versus exclusive bounds, flag thresholds would shift slightly, so withinRange's behaviour still needs a look against each predecessor. A test should pin symmetry, the exact boundary at value ± tolerance, and an out-of-range value. Other callers and the old GeometryUtil methods probably need updating or removal too.